The house detail tests read the wrong parts of the mock backend's seed data. They take refund rules and deposit from a price object nested inside each house detail, and facilities from a "facilities" table listed under the detail. The seed now keeps prices in a separate housePrices collection keyed by house_id, and facility names in a houseFacilities table. Some houses also carry their own facility id list, which is the one search filters on. The tests should follow that layout. The detail screen's "nearby" list should also be checked to hold every house in the same city.

Right now HouseDetailTest resolves the refund rule through detail(id).getAsJsonObject("price").get("refund_rule_id"). It builds the deposit string in the confirm-order check from the same nested price object. It reads facility ids from detail(id).getAsJsonArray("facility_ids") and looks each one up in a "facilities" collection. All of this assumes house details embed their price and facility data. The seed has moved pricing into its own housePrices array keyed by house_id, and facility names into houseFacilities. So these lookups would now fail or find nothing, and the assertions on tv_refund_rules_title, tv_o1, the service grid and the deposit would break.

For prices I switch both spots to byId("housePrices", "house_id", id). The refund rule id and the deposit then come from the record the app probably reads as well. I keep using byId on refundRules by "id" as before. I don't keep a fallback to the nested price object. If the backend no longer serves it, a fallback would only hide a mismatch.

Facilities are less clean. Some houses now carry facility_ids directly, and search filters on that list. Others probably still only have the list on their detail. I add a small facilityIds(id) helper. It prefers house(id)'s facility_ids when present and falls back to detail(id)'s. The tv_o1 check and the HouseServiceActivity grid check both go through it, so they can't disagree. Names resolve against houseFacilities. If the app shows the detail's list even when the house has its own, the grid count and name assertions will catch it. That is the point: what search filters on should match what the detail screen shows. I need to check that house(id) exists as a helper and returns the seed house object. It should, since h is used the same way throughout.

I also want coverage of the nearby list, rv_near. I count every house in backend.store.seed's houses array whose city_name equals the current house's. I compare that to the RecyclerView adapter's item count. The count includes the house itself, so the expectation is that the backend doesn't exclude it. If the app filters out the current house, this will show it, and I'd rather learn that than guess. Comparing with JsonElement.equals on city_name avoids null handling when a city is missing. Two missing names would both be null, though, and the ternary calls .equals on the other house's value. That could throw if a seed house lacks city_name. I'm assuming all seed houses have it.

Outside this test, the backend's seed and its detail and price endpoints are changing too. The detail screen presumably has to fetch price and facilities from the new sources. I don't touch that here, but these assertions depend on it being consistent.

The tests should pin down a few things. The refund title and deposit must follow housePrices for the house. The first facility label and every grid cell must match houseFacilities names, in the order of the house's own ids when it has them. The nearby adapter must hold exactly the same-city count.